The row-binding method in the user info RecyclerView adapter is hard to read. It copies `this` into a local `clazz`, copies `position` into `position1`, and names the cast holder `holderClazz`. Every field access goes through these aliases, which adds noise and hides what the method does. The method should read as ordinary adapter code, with a plainly named holder and direct use of the adapter's own fields and the incoming position. Behaviour must stay exactly the same: the same text, icon, label visibility and click listeners for every row.

Right now `onBindViewHolder` assigns `this` to `clazz` and copies `position` into `position1`. It casts the holder into `holderClazz`, then reaches `userInfos` and `context` only through `clazz`. None of these aliases does anything. Neither `position` nor `position1` is reassigned, so they always hold the same value. `clazz` is just the adapter. The two toggle listeners get the adapter, the holder and the position, and those values are unchanged whether I pass the alias or the original. The `@SuppressLint("RecyclerView")` on the parameter already covers capturing `position`, so dropping the copy should not raise a new lint warning. That is worth confirming after the build.

My plan is to rename `holderClazz` to `viewHolder`, delete `clazz` and `position1`, and use `userInfos`, `context`, `position` and `this` directly. `UserInfoToggleListener` and `UserInfoToggleClickListener` keep their constructors and argument order, so they need no edits. I keep the cast as it is, since its comment says holders always come from `onCreateViewHolder`. The `isEnableMoreInfo` branch stays the same in both directions. When enabled, it sets the label text, makes it visible, and attaches both listeners. Otherwise it hides the label and clears both listeners, so recycled rows don't keep stale toggles.

One alternative is to call `userInfos.get(position)` once and store the result in a local. That would be a further change in structure, and I'm limiting this to removing the aliases. The same alias pattern probably exists in other classes, such as the `idsdk = this` capture in the SDK's authenticate call, which can be cleaned the same way. A binding test should check that enabled rows show the label and have listeners on both views. It should also check that disabled rows hide the label and have no listeners, including when a holder is rebound from one kind of row to the other.